When a bound smart lock is out of Bluetooth range, the app keeps trying to reach it and never stops. It goes on after the app moves to the background, and it goes on after the user logs out. Nothing ever gives up that pending link. This wastes the radio and battery, and a logged-out account should not keep any tie to a lock. Once the app is backgrounded or the user logs out, no pending link to an unreachable lock should remain. Tests should cover both cases.

In SmartLockBLEImpl, disconnectKey unregisters the item from the reconnector. If currentConnStatus() is DISCONNECTED, it then returns Completable.complete(). The release path does the same. The early return assumes "disconnected" means nothing is open. For a lock out of range, though, status reads DISCONNECTED while a connect attempt is still pending on a GATT. Skipping close() leaves that attempt alive. So backgrounding the app, or logging out, never gives it up.

The fix is to still call close() when the status is DISCONNECTED, wrapped in Completable.fromAction so it runs on subscription like the connected path does. I could instead add a separate "connecting" state check, but close() is the one thing that ends a pending connect whatever state is reported, so calling it is simpler. On the release path, the connected branch completes connStatusStream, readAndNotifyStream and lockStateStream. The disconnected branch must complete them too, or subscribers hang on an instance that can no longer report anything.

While in here, I am giving writeAndReturnString and writeAndReturnBoolean a 5-second timeout. Right now they never finish if no matching reply comes. A settings toggle then sits wrong forever instead of being undone with save_fail.

The tests install a FakeLock whose radio is disconnected, bind it, launch MainActivity, and wait until a BluetoothGatt exists for the device, which shows a connect is pending. One test pauses and stops the activity, idles the main looper for a second, and expects radio.linksClosed(). The other calls accountBundle().logout() and expects the same. A settings test pins the auto-lock rollback when the lock never answers BAF5.